The average transfer speed reported by the resource loader and uploader is wrong. For the whole first second it comes out as Infinity or NaN, and after that it is skewed, because the elapsed time is cut to whole seconds. Resuming a loader whose stop or cancel has not been answered yet also leaves the previous output stream open. Both should behave correctly.

getAverageSpeed keeps the elapsed milliseconds in a long and divides by 1000 in integer arithmetic, so the fraction of a second is dropped. Anything under one second gives a divisor of 0, and 2500 ms counts as 2 seconds. The fix is to hold delay as a double before dividing, so 5000 bytes over 2500 ms gives 2000.0. Only a delay of 0 ms still gives Infinity or NaN. The uploader has the same method and needs the same change, and the javadoc and comment describing the old truncation have to be rewritten.

In resume(), fos is replaced with a new FileOutputStream on tempFile, appending if stopped and truncating if canceled. If the reply to the stop or cancel has not arrived yet, the old fos is probably still open and gets leaked. I will close fos when it is non-null before reopening it. On the uploader side, the resume path should close the input stream that a stop or reconnect left open before it opens the FileInputStream again. Tests should check the speed at a fractional elapsed time, and that resuming with an open stream closes it before the new one is created.